Several names in the map screen say something different from what they hold, and that makes the code easy to misread. In the ETA calculation, a plain kilometre number carries a "Str" suffix as though it were text. In the nearby-markers filter, a 50 km radius in metres is called "Km". The helper called after markers load is named after markers, but what it actually loads is the manual routes. The names should match what the values and helpers really are. Behaviour must stay exactly the same.

Right now the arrival-estimate block computes restoMetros with SphericalUtil.computeLength, divides it by 1000f, and stores the result in restoKmStr. That value is a Float, not a string, and it goes into a "%.1f km" format. The marker filter declares radioKm as 50_000.0f and compares it against results[0]. The comment there says results[0] is a distance in metres, so the value is really a radius in metres. A reader who trusts the name could "fix" it to 50f and silently shrink the radius to 50 metres. Likewise, once markers arrive and drawMarkers runs, the code launches loadMarkersAfterDelay. That extension waits 300 ms and then calls cargarRutasManualDesdeServidor, so its name suggests it reloads markers when it actually fetches manual routes.

I'm fixing the names rather than the values, because the values are correct and only the labels mislead. I'll rename the float to restoKm, the radius to radioMetros, and the extension to loadManualRoutesAfterDelay. The extension lives in another file, so its declaration gets renamed there too. I should search the project for any other callers of the old name, because they would stop compiling. No logic changes: the format string, the 50 km threshold, the 300 ms delay and the call order stay as they are. A test, if any, should confirm that markers within 50,000 metres pass the filter, that farther ones don't, and that without a location all markers are shown.